Several names on tile and actor state misdescribe what they mean, and that makes collision code hard to follow. A tile's "stopped" flag really means the tile is solid. isPlatformActive() really asks whether a hidden special block has not been revealed yet. Actor flags such as isStompable actually mean "on the ground". Rename these so each name says what it holds, with no change in behaviour.

In PlacedEntity, the `stopped` field marks tiles that actors collide with. isBackground() returns its negation, so tiles nothing stands on count as scenery, and a CoinBlock sets it from its entity's visibility after each update. isPlatformActive() has nothing to do with platforms. It returns true only when the entity is a SpecialBlock that is hidden and not yet revealed. isClear() combines the two: a tile is clear when it isn't solid, or when it is an unrevealed hidden block. Both names push readers toward the wrong idea. I'm renaming the field to `solid` and the method to isUnrevealedHiddenBlock(), and updating the comment in isClear() to match.

This is a pure rename, so every reference has to move together. That includes the resolveTileCollision checks in Actor2, the stacked-tile bump logic that reads `tiles[gridY - 1][gridX]`, and the scan comment. The Actor2 flags get the same treatment: isStompable becomes onGround throughout Player's jump and wall logic. The build is the first check, because any reference I miss fails to compile. A test should confirm that isClear() and isBackground() give the same results as before, for an unrevealed hidden block, a revealed one, and a CoinBlock whose visibility toggles.